The startup code in the Application class and the FCM service has small readability wrinkles: a parenthesised context assignment, a one-letter topic variable, and an oddly capitalised null sound Uri. Tidy these up so the code reads clearly, without any change in behaviour.

In MyApp.onCreate, the context field is set from applicationContext wrapped in pointless parentheses. The topic prefix is built as "acad" plus academyId and stored in a variable named t. That t is then used for three subscribeToTopic calls: the bare topic, the "_blog" suffix and the "_vid" suffix. I'll drop the parentheses and rename t to topic, so each subscription reads as what it is. The string values and the order of subscriptions stay exactly the same. Nothing outside this method probably refers to t, since it is a local.

In MyFcmService, a local DefaultSoundUri is declared as a nullable Uri set to null and passed straight to setSound. Its capitalised name reads like a constant. Passing null directly is clearer. That leaves the android.net.Uri import unused in that file, so it goes too.

This is purely cosmetic, so no new tests are needed. A check that the three topic names and the silent notification sound are unchanged would cover it.